In the knowledge-point list, a row without an exercise sometimes still shows an exercise entry, left over from an earlier section whose recycled row view it reuses. This happens when a section has an "exercises" key but the list is empty or null. Each row should show the exercise entry only when it actually has a first exercise.

Today, getView in KnowlegeAdapter hides llXiTi and vXiTi only in the else branch, where the data has no "exercises" key. When the key is present but getJSONArrayLists returns null or an empty list, or the first entry is null, nothing touches visibility. A recycled view that earlier showed an exercise then keeps it visible, along with the old name and click listener. The same holds the other way: nothing here ever sets the views back to VISIBLE, so a view hidden once probably stays hidden when it is reused for a row that has an exercise.

Adding more else branches would cover this, but it is easier to get right by resetting both views to GONE at the top of every bind. I then set them VISIBLE only inside the innermost branch, where itemXiTi is non-null. KnowlegeTitleAdapter has the same pattern with its llXiTi and needs the same fix. A test should bind a row that has an exercise, then reuse that view for a row without one and expect GONE. It should then bind it again for a row with an exercise and expect VISIBLE, in both lists.